StickerPanelBinding can't be built from an already-inflated root view with a DataBindingComponent the way other data-binding classes are. Its child views need mapping from that root, its fields populated, and the root tagged so later lookups return the same binding.

Today StickerPanelBinding has only the static VIEW_ID_MAP, which registers the rv_items_sticker_header and view_pager ids, plus whatever lower-level constructor takes the three views directly. Nothing accepts a DataBindingComponent and a root View and resolves the views itself. I'm giving it the same two-step pattern I'm adding to the sibling bindings like ViewPagerBinding and ChatInputPagerBinding. A public constructor calls mapBindings over three slots using viewsWithIds. A private one casts the results, with slot 0 as the LinearLayout root, slot 1 as the RecyclerView and slot 2 as the ViewPager2, and then delegates. A single public constructor doing the mapping inline won't work, because the this(...) call has to come first, so the mapped array goes in as a parameter.

After delegating, I set dirtyFlags to -1L, clear the root's tag, set R.id.dataBinding to this binding, and call invalidateAll. The file also needs the DataBindingComponent import. I still need to check that viewsWithIds and the three-view constructor exist with those types. A test should inflate the panel and assert that the sticker header and pager fields are non-null and that the root's dataBinding tag returns this instance.